After lessons for a level are upserted, the level and lesson refresh notifications are sent through a call named `d` on the local broadcast manager. That is not the standard `sendBroadcast` API, so the broadcasts do not reliably reach the screens that depend on them. Those screens need to get these refresh notifications so they update after a sync.

UpsertLessonsTask first builds a level intent carrying LEVEL_ID and sends it. It then loops over the stored LessonRecord entries and sends one "LESSONS_REFRESHED_ACTION" intent per lesson, each with LEVEL_ID and LESSON_ID. Every send goes through `LocalBroadcastManager.getInstance(context).d(...)`. The name `d` is unclear and does not match the androidx LocalBroadcastManager API, whose method is `sendBroadcast`. I'll switch both calls to `sendBroadcast`. The intents, their extras and their order stay as they are: one level broadcast, then one lesson broadcast per lesson.

The same `d` call, and in a couple of places the odd `a.m.a.a_2.b(context)` form, appears in the other tasks too. MarkLessonErrorTask, UpdateWordsTask, PhraseUpsertTask, LevelFailureTask, MarkSyncedTask and VerifyLessonFilesTask need the same fix, plus the androidx import wherever it is missing. VerifyLessonFilesTask also sends the action "LESSONS_REFRESHED_ACTION" from its level-error branch even though that branch logs a level refresh, so it should use "LEVELS_REFRESHED_ACTION". A test should register receivers and check two things: that a level broadcast arrives, and that exactly one lesson broadcast arrives per stored lesson with the right LEVEL_ID and LESSON_ID extras.